The call that VpnService uses to record exceptions on AppHolder has an awkward, misleading name. It reads like it appends to some "exception manager" instead of saying that it logs an exception. The call sites should use a clearer name so the intent is obvious to readers.

In VpnService, three failure paths report errors through AppHolder.appendExceptionManager: the underlying network update, the foreground start, and the service start. Each passes a short message made of a fixed prefix plus the exception's simple class name. The comment says only the class name is logged. The method name says nothing about logging and suggests an object rather than an action. I am renaming it on AppHolder to logException and updating every caller. The messages and the surrounding control flow stay as they are. In the start path, the RuntimeJournal record still happens before the log call.

The rename has to happen in AppHolder as well, along with any other callers in the project, which I still need to search for. Otherwise the build breaks. I am not keeping a deprecated alias, because a plain rename is clearer and the compiler will flag any call I miss. There is no behavior change to test. A successful compile, with existing tests still passing, is enough to confirm the messages are unchanged.